The contact details screen is written against calls whose names are unclear: single-letter action bar methods, an odd permission-check helper, and short cryptic RxJava chain calls. It also mixes two toast helpers and imports analytics from an old package path. It is hard to read and maintain, and probably no longer builds against the libraries the rest of the app uses. The screen should use the standard, readable AndroidX and RxJava APIs and one toast helper, matching the other screens. Users should see exactly the same behaviour as before.

The screen does four things that touch these calls. When a call is tapped it checks the CALL_PHONE permission and requests it with code 101 if the permission is not granted. saveContact inserts the contact on a background scheduler and shows "Saved" or "Failed" on the main thread. onCreate closes the screen with a "No contact found" toast when there is no contact extra. onCreate also sets up a transparent action bar with a tinted up arrow and an empty title. All of this is expressed through names like g_2.a, s, u, v, y and C on the action bar, and i, e and g with g.c.s.a and g.c.s.c in the Rx chain. I can't tell what these are from reading them, and they don't match the APIs the other screens are moving to.

The neighbouring LabelsActivity and LabelFilterDialog are being moved onto the same readable calls. For example, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle on getSupportActionBar(). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action and a Consumer<Throwable>. The permission check becomes ContextCompat.checkSelfPermission. I'll map each call here the same way, keeping its argument exactly as it is. That means the same ColorDrawable(Color.TRANSPARENT), the same homeIcon, the same empty title, and the same CALL_PHONE comparison against PERMISSION_GRANTED. The call order and the doubled transparent-background call stay as they are, so the behaviour doesn't change. I'm not trying to tidy the logic in this pass. For the chain, I'll write the RxJava names fully qualified inline, not add imports. This keeps the edit local to saveContact.

The toasts are inconsistent. Most calls use ToastUtils.show, while the null-contact branch uses AppUtils.showToast from app.premium.base.util. LabelsActivity calls ToastUtils.showToast(context, message), so I'll switch every toast here to that. With that done, the AppUtils import is unused and can go. I considered keeping AppUtils for that one branch, but one helper is simpler, and the message and the finish-then-return that follows stay identical.

The analytics imports move from app.premium.base.analytics to app.premium.analytics. I still need to check that Analytics and AnalyticsEvent really live at the new path and keep the same members this activity uses. That move is happening outside this file.

There are edge cases to keep intact. The permission branch must still start no call on the tap that triggers the request. The return after finish() in the null-contact path must stay, because bindViews reads contact and would otherwise fail. In saveContact, the error consumer must still catch insert failures, so the Consumer<Throwable> must be the second argument to subscribe and not be dropped. I also need to confirm that contactDao().insert returns a Completable-like type, so the Action overload applies. The project's RxJava version (io.reactivex, so 2.x, probably) needs the android schedulers artifact on the classpath.

For tests, a denied CALL_PHONE permission should trigger requestPermissions with code 101 and start no activity, and a granted one should start the dial intent. Launching without a contact extra should show "No contact found" and finish. saveContact should toast "Saved" when the insert succeeds and "Failed" when the DAO errors, with the work off the main thread. The action bar should end up with an empty title, a transparent background and the up indicator shown. In day mode the arrow is tinted green_color_picker, and in other modes it is white.